The notification preferences screen no longer compiles against the current design-system icon set. The outlined icons it uses (the alert center, back arrow, email and share glyphs) have been renamed in the icon package to PascalCase names, and the back arrow is now called ArrowLeft. The screen still refers to the old lowercase names. It should point at the current icons so that it builds again. The row icons and the top bar's back button should look and behave exactly as they do today.

NotificationPreferencesScreenItem picks a row icon with a `when` over the item type. Shares maps to `share`, EmailReminders to `email`, and PushReminders to `alertCenter`. NotificationPreferencesScreen draws its back button inside the tooltip wrapper as a NovaIcon with `arrowBack`. All four names are imported from the designsystem `icon.outlined` package. That package now exposes these icons as `Share`, `Email`, `AlertCenter` and `ArrowLeft`, so the old imports no longer resolve.

The fix is a straight rename of the imports and their uses. I'm not adding local aliases or wrapper vals to keep the lowercase names. That would hide the design system's naming and drift again on the next rename. The only name that differs in meaning rather than case is `arrowBack` becoming `ArrowLeft`. It stays a left-pointing back glyph used with the same `onBack()` click handler and a null contentDescription, so accessibility doesn't change. The `when` is still exhaustive over the three item types, and the subtitle logic below it is untouched.

Other screens may reference the old lowercase names as well. I'm told no other code file changes along with this one, but a project-wide search for the old identifiers is still worth doing. Beyond the build succeeding, a screenshot or preview check should confirm that each row shows the expected glyph (Shares with Share, EmailReminders with Email, PushReminders with AlertCenter). It should also confirm that the top bar still shows the left arrow and that tapping it calls `onBack`.